The store-app setup in RateScreenTest still spells out android.content.pm.ApplicationInfo in full, while its sibling types come in through imports. That is noisy and out of step with the rest of the test suite. It should read like the surrounding code, with no change in behaviour.

In RateScreenTest, the rating test builds a ResolveInfo with a fresh ActivityInfo. It then assigns its applicationInfo by writing out the whole android.content.pm.ApplicationInfo name. ResolveInfo and ActivityInfo from the same package are already imported at the top, so the long name is the one odd spot. The same cleanup is happening in AppTestBase for Consumer and in GalleryTest for Arrays, so this is part of a wider tidy-up of inline package names across the tests.

I import android.content.pm.ApplicationInfo next to ActivityInfo and use the short name. I keep the import explicit rather than switching to a wildcard, to match the existing style. No other ApplicationInfo class is imported in this file, so there is no clash to work around. This is a pure refactor, so no new test is needed. The existing test, which resolves the store app by the package from setting("airfares"), should keep passing unchanged, and that is the check.